Several game tests each read pixels straight out of the canvas in their own way: one grabs a sprite's first-pixel colour, another copies the whole back buffer. This duplicated low-level pixel code should live in one shared place, so tests stay short and consistent.

Right now NewGameTest, EndingTest and PartialRedrawTest each reach into the canvas by hand. They call getRGB on canvas.spriteList[n] to get one sprite colour. They also call getRGB on canvas.backBuffer over viewW by viewH to get the view. PartialRedrawTest even has its own static pixels helper, and EndingTest's drawn repeats both steps. The Phone test driver already wraps the canvas for things like heroRow, heroCol and find. So I'll give it two methods: one that returns the back buffer row by row as an int array, and one that returns the colour of a sprite's first pixel. That beats moving pixels into a static utility, because every test already holds a Phone.

The colour check works because each placeholder sprite is a single colour, so the first pixel stands for the whole sprite. I'll write that down in the helper's comment. In NewGameTest the floor sprite index, 50 + 8, stays as it is. The floor count stays as it is too, still compared against a quarter of the view length. The other tests change the same way: drawn takes a Phone, and the local pixels helper goes away. Nothing new needs testing. The existing assertions should pass unchanged, which shows the helpers behave like the inline code they replace.